The CCStudioIDEAdapter class has small bits of dead and noisy code that make it harder to read. One boolean field is never set to true, and it only guards an empty block in the teardown path. Several methods store a value in a local variable just to return it on the next line. Some generic toArray calls carry casts that do nothing. I want this cleaned up with no change in behaviour: the same values returned, the same teardown order, and the same lookups. The point is easier reading and quieter compiler and IDE warnings.

The adapter holds a private field m_bscript that starts as false. As far as I can tell the only place it is read is the teardown method, where the check `if (m_bscript == true)` wraps an empty block. Because the body does nothing, the test has no effect whatever its value, and removing both the field and the check cannot change behaviour. I still want to search the rest of the file for any write to m_bscript before I remove it. The field is private, so no other class can refer to it. The calls around it, setProfileServer(null), removeEventListener(this) and clearing m_ideProperties, stay in the same order.

The other items are all the same kind of noise. The method that sets the XPCOM runtime location puts CCEDebugEngine.instance() into a local IApplication and then returns it. In the same way, getBoardName stores the substring in boardName, and the method that builds a CCStudioIDECPUAdapter stores it in a local called CPU. That last name is capitalised like a type, which is misleading. In each case I return the expression directly. Evaluation order stays the same. In particular, setRuntimeLocation still runs before the engine instance is fetched, and the comment there depends on that ordering.

In getConnectionList and getCPUList, the values are cast to IDEConnection[] and IDECPU[]. Both calls are already typed through generics: m_mapBoardCPUList.get returns an ArrayList<IDECPU>, and toArray(new IDECPU[0]) already returns IDECPU[]. The casts are redundant. I assume m_mapCCEIDEConnectionList also has a properly parameterised value type. I need to confirm that at its declaration, because with a raw type, removing the cast would break the compile. getBoardList builds an array with a separate initialiser and then returns it. An inline `new IDEBoard[] { ... }` is the same thing. If the lookup returns null, the result is still a one-element array holding null, exactly as before. That quirk stays as it is, and the comment still describes it accurately.

In the activity-listener branch, sessionName is only a renamed copy of activityProviderTaskname, used once to look up m_mapCCEIDECPU. I pass activityProviderTaskname to the lookup directly. The null check on cpu and the code after it stay unchanged.

I considered a broader tidy-up, such as the `== true` style elsewhere or the off-by-one logic in getBoardName. I decided against it. Those would either change behaviour or widen what a reviewer has to check. This change should stay mechanically verifiable. Edge cases such as a missing CPU list or a CPU name not found in getBoardName keep their current outcomes, because none of the expressions change.

For testing, the existing build and any adapter tests should pass unchanged, and the compiler should no longer warn about unnecessary casts or unused assignments. A useful unit check would pin down that getBoardList returns a single-element array even when the board is missing. It should also confirm that getCPUList returns an empty array for an unknown board and that getBoardName("Board_A/CPU_1") with CPU "CPU_1" still gives "Board_A".